Connection lists expose two names for each of two operations: getCount and size for the number of connections, and setSortMode and sort for changing the order. Each pair delegates to the other. Implementers and callers should use one name per operation, size and sort, so there is a single method to override.

Right now the ConnectionList interface has default setSortMode and getCount methods that forward to sort and size. BasicConnectionList then turns this around: its size calls getCount, and its sort calls setSortMode. Subclasses such as ConnectionResultBase override getCount and setSortMode, and sortConnections calls super.setSortMode. With that many forwarding layers it is unclear which override actually runs. A subclass that overrode size or sort directly would also skip the behaviour that callers expect. I want size and sort to be the only hooks. I'll drop the alias defaults from the interface, have BasicConnectionList's sort store the mode itself, and rename the overrides in ConnectionResultBase, ConnectionGroupResult and KernelConnectionList.

Once the aliases are gone, every caller has to move over as well: the overview screen, the favourite callback, ConnectionGroup and the HCI test. ConnectionGroupResult's sort should keep its synchronized modifier and its only-rebuild-on-change check. A test should confirm two things. First, size still reports the wrapped connections. Second, sort on a ConnectionResultBase both stores the mode and reorders the list.